Calling show() on the timer fragment crashes with a null pointer exception when the root view does not exist yet, for example before the view is created. Also, the running flag is read by a poller on another thread and may not see updates. Showing the timer should work safely in both cases.

Right now show() sets running to true and resets startTime. It then calls rootView.findViewById for the timer TextView and sets its text to "0.0", and only after that checks whether rootView is null before making it visible. So the null check comes too late. If show() runs before onCreateView, it dereferences a null rootView and throws. The fix is to move the lookup and the text reset inside the existing null guard. That way nothing touches the view when it is absent, while running and startTime are still set.

The comment on running says TimerPoller reads it from another thread, and show() and hide() write it. A plain boolean gives no visibility guarantee, so the poller might never see the change. Marking the field volatile is the minimal fix, since it is a single flag with no compound updates. hide() probably needs the same null-guard check, and the other changed files still need a look.

A test should call show() on a fragment with no view and confirm it does not throw and that running becomes true. With a view present, it should confirm the timer text reads "0.0".